In OnekeyLoginFragment, newInstance() and getClickableSpan(String) each put a new object into a local variable only to return it on the next line. The indirection adds noise and matches the pattern that "unnecessary local before return" lint inspections flag. These methods should return the value directly, with no change in behaviour.

Right now newInstance() builds an OnekeyLoginFragment, stores it in a local called fragment and returns that. getClickableSpan(webUrl) does the same with an anonymous ClickableSpan, held in clickableSpan and returned after the class body closes. Neither local is touched between the assignment and the return. No arguments are set on the fragment, and nothing is configured on the span after it is built. So the variables only add lines and something for lint to flag. I'll return the expressions directly instead of suppressing the warning or renaming the locals, because that is the smallest edit that removes the redundancy.

The anonymous class body stays exactly as it is: the onClick handling of an empty or null URL, and the updateDrawState call that turns off underlining. Only the statement that wraps it changes. The captured webUrl parameter still works, because it is used the same way inside the class body. Nothing else needs editing. Callers see the same return types and the same objects. Existing tests of the span's click behaviour and of newInstance leaving isShowBack at its default of false should pass unchanged, and that is all a test needs to confirm.